The photo-and-text view in the post detail screen no longer fits the rest of the project. Its image loading is written against short, unclear Glide names instead of the library's public API, so it is hard to read and probably no longer builds against the Glide version in use. It also still calls the old image-URL and emoji/text-formatting helpers, which other screens have moved away from. Inline images, GIF markers, tap-to-load originals, saving pictures and topic-tag text should keep working. The view should build and behave as it does today.

Right now the view loads each inline image in two steps. It starts a request through `l.c(context)`, gets back a manager typed as `n`, and calls `.a(thumbUrl).j().h().b(new j<Bitmap>() {...})`. That first request sizes the item's layout params from the decoded bitmap through `createImageParams`. Then, inside `container.post`, it makes a second request: centre-cropped, no animation, and overridden to half of `image_lp.width` and `image_lp.height`. The result is set on the `ImageView`, and the item gets its `ImageClickListener`. Tapping an image loads the original through a `ProgressModelLoader` wrapped around a `CircleProgressListener`. That load uses `DiskCacheStrategy.SOURCE` and an image-view target whose callback hides the loading circle. These names are unclear, and the callback types (`com.bumptech.glide.request.a.c`, `com.bumptech.glide.load.resource.b.b`) don't match what the library publicly exports. Other files are being moved to the readable Glide 3 API as well: `RemarkAdapter` now calls `Glide.with(...).load(...).asBitmap().error(...).into(...)`. So this file has to follow.

I'm mapping each call to its Glide 3 equivalent and keeping the chain shape. `l.c` becomes `Glide.with` and returns a `RequestManager`. `a(String)` becomes `load`, `j()` becomes `asBitmap()`, `f()` becomes `centerCrop()`, and `h()`/`g()` become `dontAnimate()`. The two-argument `a` becomes `override`, and `b(target)` becomes `into`. On the tap path, `a(loader)` becomes `using` and `a(DiskCacheStrategy)` becomes `diskCacheStrategy`. The targets become `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`, and `GlideDrawableImageViewTarget` with `onResourceReady(GlideDrawable, GlideAnimation)`. The overriding callback still calls super first, so the drawable is actually set.

I could instead simplify the flow, for example by loading straight into the `ImageView` with a single request. I'm not doing that. The two-pass sizing is there on purpose, as the existing comment says, and swapping in a single request would change layout behaviour. That is a separate decision from fixing the API names, so I'm keeping the double request and the half-size override exactly as they are.

One callback needs care. The inner target also overrides a single-`Drawable` method that sets `R.drawable.placeholder_grey_big`, and it has no `@Override`. In Glide 3's target, the one-`Drawable` hooks are `onLoadStarted` and `onLoadCleared`. So I'm binding it to `onLoadStarted`, which means the grey placeholder appears while the load starts. Failure handling in Glide 3 takes `onLoadFailed(Exception, Drawable)`, and that still needs a look. Without `@Override` on this method, a wrong signature compiles silently, so I'll check it against the library.

Two utility calls have to move with the rest of the project. `CollectionUtils.getImageUrl` becomes `formatImageUrl`, matching `PostsVideoActivity`. It is used for the thumbnail URL that drives the `_gif` check and both loads, and for the URL passed to `savePicture`. `SpannableUtil.formatEmoji` becomes `formatText`, called with the same arguments. I'll still confirm that these helpers exist under those names and return the same results. The `_gif` substring check depends on the formatted URL keeping that marker. `getOriginalUrl` for the tap-to-load path stays as it is.

Tests first need a clean build against the project's Glide dependency. Beyond that, a test should confirm a few things. A normal image is laid out from the first bitmap and then shown centre-cropped at half size. A `_gif` URL still shows the GIF indicator and play badge. Tapping loads the original with the progress circle, which hides once the image is ready. Saving from the pop-up passes the formatted thumbnail URL. Post text still gets its topic tag when `postsDetail` is non-null.